The traverser view's select, selectOpt and selectMany calls accept only plain definition references. Callers name the element type themselves, and nothing checks it. We want calls that take typed definition references to get their element type from the reference. Existing validators such as TimeDomainUniqueEthIfCtrlValidator must keep compiling and behave exactly as before.

Right now executeValidationForValidView calls view.selectMany(EthSwtDefRefs.ETHSWT_DEFREF) and assigns the result to a List<MIContainer>. The untyped selectMany(DefRef) overload takes its element type from that assignment target, unchecked. When typed default overloads of select, selectOpt and selectMany are added to the view interface, a typed reference argument fits both overloads. Java picks the more specific typed one, which fixes the element type to whatever the reference declares. That type probably does not match List<MIContainer> everywhere. Another validator assigns the same constant to a List<MIReferenceValue>, so at least one of those call sites would likely stop compiling or change meaning.

I could change the declared list type instead, but that type is unclear to me, and I want no change in behavior. So I cast the argument to DefRef, which keeps the existing unchecked overload, and add the import. The selectTuple call for the switch-management flag stays as it is. The same cast is needed at every other selectMany call site that passes these switch or VSG references. A test should check that the validator still reports nothing when switch management is off or no EthSwt module exists, and reports the same results as before otherwise.